The generated Dagger factory classes refer to Dagger's runtime through short, meaningless names such as dagger.internal.c and dagger.internal.b_2.e. This makes the DI code hard to read and to match to the real library. They should use Dagger's real public names.

Right now CardDeclinedSimulationModule implements dagger.internal.c. Its static provideCardDeclinedSimulation passes component.provideCardDeclinedSimulation(simulation) through dagger.internal.b_2.e and casts the result to CreditScoreSimulator. From how they are used, c is the factory interface and b_2.e is the null check that runs after a provides method returns. The same pattern repeats across the module factories: GsonFactory, ThemeUtilsFactory, ActivityFactory, RemoteConfigManagerFactory and others. So I'll rename everywhere at once and not leave some classes on the old names. Keeping local aliases would only hide the mapping. Pointing directly at dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the code read like normal Dagger output.

The behaviour should stay the same. The cast to CreditScoreSimulator stays, and the class stays abstract with only its static method. A null returned from a provides method should still fail the same way. I should confirm that nothing else in the project still imports c or b_2 before I drop them. A useful test would call provideCardDeclinedSimulation with a component that returns null and expect the same failure, and check that the non-null case returns the same instance.